SelectTransportDialog.setData takes its parameters under names with a stray "2" suffix (goodsId2, deliveryId2, amount2, goodsSkuId2), unlike the fields they fill. This makes the method harder to read. The parameters should carry the plain names, with behaviour unchanged.

Right now setData receives goodsId2, deliveryId2, amount2 and goodsSkuId2 and copies them into this.goodsId, this.deliveryId, this.amount and this.goodsSkuId. The suffix carries no meaning, and it is unclear why it is there. It is part of a wider readability cleanup that replaces vague names like s, y and m elsewhere. I'll rename the parameters to match the fields and keep the this. qualifier on each assignment so the fields are still written and are not shadowed into self-assignment. The other parameters keep their names: position, pickup, transportPay and transport.

Parameter names are not part of a Java method's signature, so callers need no change. The existing constraints stay as they are: setData touches views set up in onCreate and must be called after it, null strings throw, and a pickup value of "1" hides the pickup option. A test would only need to confirm that the fields hold the passed values after the call.